GenresFragment keeps its DetailsViewModel, AuthenticationViewModel and current genre selection private. Other code, such as tests or a host screen, has no way to read which genres the user has picked or to reach those view models. That access is needed and should exist.

GenresFragment keeps three members private: the activity-scoped detailsViewModel, the activity-scoped authenticationViewModel, and the selectedGenres list. All three are reachable only from inside the fragment. Code in other files now needs to inspect the user's genre selection, and probably to reach the shared view models through the fragment. The plain fix is to drop the private modifier on these three members. The view models stay lazily built from requireActivity(). Wrapping them in a new accessor or an interface would add indirection for no gain. The fragment already exposes authenticationActivity and favouriteGenresPagingAdapter as public lateinit members, so this follows that pattern. selectedGenres stays a mutable var, so outside code can change or replace it, and that needs care.

One edge case: reading either view model before the fragment is attached will throw, because requireActivity() runs on first access. Callers in the other changed files should be checked to make sure they read these only after attach. A test should check that toggling genres is reflected in selectedGenres and that the view model reached through the fragment is the same activity-scoped instance.